The time helpers in TimeUtil are hard to read because their local names say nothing about what they hold. The GMT+8 zone is called builderTimeZone, though no builder is involved. The relative-time formatter uses dfmt, dfmt2 (twice, for two different patterns) and fmtYear, so you have to read each pattern string to know which output a branch produces. The debug logger also prepends an empty string to its message for no clear reason. I want these names to describe what they hold and the needless concatenation dropped, with the displayed strings and parsed times staying exactly as they are today.

In the scheduling path, the code builds a Calendar at the current instant and then sets its zone to GMT+8 before writing the hour and minute. The comment spells out that the hour and minute are GMT+8 wall time. The variable holding that zone is named builderTimeZone, which hints at a builder that does not exist. Naming it gmt8 matches what TimeZone.getTimeZone("GMT+8") returns, so the comment and the code agree. I am only renaming; the order of setTimeInMillis and setTimeZone stays the same.

The relative-time formatter is where the names hurt most. dfmt is the "MM-dd" formatter used in the final fallback branch. fmtYear is "yyyy-MM-dd", used for dates before the start of the year. The name dfmt2 appears twice: once for "aKK:mm" in the same-day branch when three or more hours have passed, and once for "HH:mm" in the yesterday branch. Those are separate block-scoped locals, so nothing clashes, but the shared name hides that they format differently. I will call them monthDayFmt, fullDateFmt, amPmTimeFmt and timeFmt after their patterns. I am renaming rather than hoisting the formatters into shared fields because SimpleDateFormat is not thread-safe. Keeping them as locals keeps this purely a readability change with no new sharing. The branch conditions and the "刚刚", "小时前" and "昨天" strings stay untouched.

In logTime, Logger.debug("BellLog", "" + log) gains nothing from the empty-string prefix when log is non-null. The one difference is a null message: today it becomes the text "null", while passing log directly hands Logger.debug a null. I still need to check how Logger.debug handles a null message and whether any caller can pass null. The DebugLog.log line concatenates with "parse time:", so it is not affected.

Nothing outside this class should need to change, since only locals and one argument expression are involved. A test should pin the formatter's output around its boundaries: a date before this year, under one minute ago, a few hours ago today, yesterday, and an older date this year. Each should give the same strings as before. The scheduling calculation should also return the same instant for a fixed input like "7:30 PM".